The result parsers do not agree on what they call the shared helpers on ResultParser and ScanFrame. Some use getRawText, some getResultText, some getText, and the format accessor is getFormat. UrlParser should use the same text-extraction and barcode-format accessors as its sibling parsers so the family builds and reads consistently.

Right now UrlParser.parse pulls its text through getRawText(scanResult). It reads the format with scanResult.getFormat() before passing it to toScanType when it builds the HmsScan. The sibling parsers are being moved onto one set of names: extractText on the base parser and getBarcodeFormat on ScanFrame. TelParser, ContactParser, EmailResultParser and others are going the same way. So UrlParser has to follow, or it will keep calling names that no longer match the rest. The behaviour I want stays the same. An empty text still returns null, and the HmsScan still carries getText, getRawBytes and toCornerPoints of the result points with URL_FORM.

I am renaming the calls, not adding aliases on the base class. Aliases would leave two names for one thing. Files not covered here may still call getRawText or getFormat, so I should search the whole project for them.

A test should check two things. A URL frame still gives the same scan type and the same link value. An empty-text frame still returns null.